On the booking step-one screen, the loading dialog can stay on screen forever. This happens when the hotel-info download ends with an error or a close result. It also happens when the user leaves mid-download, and on coming back the hotel info is never fetched again. Separately, one room price that fails to parse wipes out the minimum price worked out so far. The dialog should always go away, and the data should reload after an interrupted download. A bad price should simply be ignored.

In the result handling of the download, one branch already calls Util.quitarDialogoCarga(). The branches for result codes 0, 3 and 4 only call showDialog(4), showDialog(3) or finish(), so the loading dialog stays up behind them. I'll dismiss it in each of those branches before the follow-up action. In the stop path, pasoUnoTask is cancelled if it hasn't finished, but the dialog is left up and nothing restarts the work. So I'll dismiss the dialog right there after cancel(true). I'll also override onRestart: if pasoUnoTask exists and isCancelled(), call downloadHotelInfo() again. I'm gating on isCancelled rather than always reloading, so a finished task isn't refetched when the user merely switches apps. A test should check that the dialog is gone for result codes 0, 3 and 4. It should also check that stopping mid-download and restarting triggers a new download, while restarting after a completed one does not.

In getMinPrice, the catch block sets minPrice to 0, which the docs describe as "not set yet". One unparsable price in the middle therefore throws away the earlier minimum, and the next parsable price becomes the minimum. Skipping the bad entry and keeping the running minimum is the sensible behaviour. I'll print the stack trace instead of resetting and update the Javadoc to match. Tests should cover an unparsable price between valid ones, an all-unparsable list (still 0), and an empty list (0).